When a salesperson picks business opportunities (商机) on the new follow-up sheet for a lead, such as "客户有换车需求" and "客户关注置换补贴", and saves, the choice does not land where it belongs. The opportunities describe the lead, so saving should update the lead's business analysis with the codes of the picked options. They should not appear on the follow-up record as a "跟进批注" annotation. Until this works, the lead's opportunity data goes stale whenever it is edited from a follow-up. The detail screen also shows misleading annotations.

The follow-up sheet (ClueFlowNewActivity) already saves the remark, intent level and contact channel. The existing test checks that the detail view shows these and that the lead's intentLevel becomes "15191002". The 商机 row, ll_business_opportunity_layout, is not covered at all. From the symptom, the picked opportunities probably travel with the follow-up record as annotation text instead of being written to the lead's businessAnaly field. I need to trace the save path to confirm where they end up. The fix belongs in that save or submit code, which lives elsewhere.

To cover this in the test, the sheet has to open the 商机 picker. That row launches ShangJiOptionActivityDialog, not OptionListActivityDialog. The current pickOption helper hard-codes OptionListActivityDialog, both in the component assertion and in launch(). I could write a second helper just for 商机, but it would copy the whole tap, find text, OK and hand-back flow. I prefer to add a Class<? extends Activity> picker parameter. The helper then still asserts which dialog was started and launches that class, typed as a plain Activity. The loop over texts only uses getWindow().getDecorView(), so Activity is enough. The two existing calls in the return-visit test, for cfna_tv_returnVisit and cfna_tv_followupMode, pass OptionListActivityDialog.class explicitly, so their behaviour is unchanged.

The helper's own comment says it picks options "unless shown picked". If the lead already has some opportunities, the picker may open with them checked. Picking two fresh ones still has to give exactly the intended set. It also matters that the saved value uses codes, not display texts.

The test should pick both opportunities before save and wait for the detail to refresh as it already does. It should then assert two things. First, no text in the detail starts with "跟进批注", which shows the opportunities did not leak into the record. Second, the lead's businessAnaly reads exactly "70431001,70431003". That string fixes both the code mapping and the order and separator of the codes. The intentLevel check stays as it is.